Many fields on the hero unit have names that don't match what they hold. `killCount` and `killsForNextLevel` hold experience points, not kills. `score` is the money gained from kills. `gold` is the skill-point balance shown on the skill screen. The byte bonuses `attackSpeed`, `armorBonus`, `regenBonus` and `cooldownBonus` are really mana regen, mana-cost reduction, exp bonus and money bonus. `GameScreen2.lastDamage` is the last money reward. These names mislead anyone reading or testing the reward, levelling and skill code. I want every field named for what it does, with no change in behaviour.

Right now `GameMap` handles a dead actor like this. It rolls a money reward scaled by `cooldownBonus`, stores it in `GameScreen2.lastDamage` and adds it to `hero.score`. It then computes exp scaled by `regenBonus`, stores it in `lastExp` and adds it to `hero.killCount`. The status panel prints `killCount/killsForNextLevel` as "经验". The skill screen prints `hero.gold` as "技能点", and buying a skill spends `gold`. Mana cost is cut by `armorBonus` percent, and mana regen while standing still uses `attackSpeed`. So each name points at the wrong concept. The Chinese comments on the fields already say the truth: 法力恢复量 sits on `attackSpeed`, 技能法力消耗减免百分比 on `armorBonus`, and 金钱 on `gold`, although `gold` is the skill-point count.

This should be a pure rename, so the fix is to rename rather than add wrappers or keep the old names as aliases. That means `exp`/`expForNextLevel`, `money`, `skillPoints`, `manaRegen`, `manaCostCut`, `expBonus`, `goldBonus`, and `lastMoney`. The `upgrade(int)` call for the quick-slot potions misleads too; it becomes `usePotion`. The field comments need fixing as well, because the comment on `gold` moves to `money` and `skillPoints` gets its own. The same goes for the prose comments in `GameMap`, in the `Unit` mana code and in the `GameScreen2` cost text that mention the old names. Defaults must stay the same: `expForNextLevel` starts at 100, `manaRegen` at 1, `skillPoints` at 105, in both constructors. Any other place that reads these fields, such as save/load or the level-up routine, still needs a look, so that nothing refers to the old names.

The tests in `JobsTest` must follow the new names while keeping their assertions. In the kill test, exp rises by 80 and the level goes up by one. `expForNextLevel` grows by 100, and `money` grows by `lastMoney`. In the skill test, with 105 points one purchase leaves 103, and with 3 points the buy fails and leaves 3. The status line must still read "经验:" followed by exp/expForNextLevel.